The carnival countdown still reads time through the clock's old accessor, while the rest of the carnival UI is moving to the renamed server-time accessor. The countdown should read the same server clock, so its phase and remaining time match the list, detail view and progress bars.

The countdown action decides its phase once, at creation. Before the event's start it counts toward the start with "carnival.planned.time". Before the end it counts toward the end with "carnival.inProgress.time". Otherwise it counts toward the hide time. On each interval it shows the remaining time clamped at zero and finishes when that reaches zero. All three reads go through `clock.currentTime()`. The clock API is being renamed to `getServerTime()`, and the sibling users are switching in the same pass: the progress shrink action, the list controller, the score comparator and the detail controller. The old name probably goes away, so this file has to follow or it stops compiling.

I keep the change to a plain rename and leave the logic alone. I don't cache the time in a local variable, because that would quietly change when each read happens. The boundaries stay exactly as they are: at the start time the event is in progress, and at the end time it moves to the hide phase. A test should fix the server time before start, between start and end, and after end, and check the chosen key and target. It should also check that end 1000 with now 1010 shows 00:00:00 and finishes the interval.